The report code has only one shared constant today, the stats report kind. The report builders need more shared pieces that do not exist yet: the other report kinds (template graph, compare, hierarchical, summary and the alert digest Excel/PDF/Word formats), the kinds of report-set data (normal, percentile, slab count), the kinds of chart, and one way to read a chart-type label. They also need a test run's vector-level separator and whether a graph vector is marked deleted. Without these, each builder would carry its own copy, and the copies can drift apart.

Right now the report utility class holds one thing: a STATS_REPORT constant set to 3, documented as the kind whose images come from the test run's stats report folder. The hierarchical-name helper in PatternUtils, which I am adding alongside, already calls for a vector separator from this class. The other report builders need report kinds, data kinds and chart kinds that nothing defines yet. So the class grows into the single shared place for these.

I keep plain int constants, not an enum, because STATS_REPORT is already an int with the value 3 and its callers probably compare report options as numbers. STATS_REPORT keeps 3. The other report kinds take 1, 2 and 4 to 8 around it, and both data kinds and chart kinds start at 0, so line and normal are the defaults. The names NORAMAL_GRAPH, MultiAxis_CHART and getVectorSeperator are oddly spelled. I keep them because callers probably use those exact names. The ReportHighchartOptionsDTO type and GraphNames.isGroupIdExist come in beside this class for the same builders.

Chart-type labels arrive as free text, so an exact string match would be fragile. Instead I lowercase the text, strip whitespace, underscores and hyphens, and then look for a substring. That way "Multi Axis", "multi_axis" and "Multi-Axis" all match. Null becomes an empty string, so it falls through to normal data and a line chart rather than throwing. The order of checks matters. For the data kind, "percentile" is tested before "slab". For the chart kind, "multiaxis" comes first, then "stacked", then "multilayout", and anything else is a line chart. A label that holds two keywords resolves to whichever is tested first.

The separator comes from the scenario's HIERARCHICAL_VIEW keyword through Scenario.getKeywordValues. If the keyword is missing or empty, the separator is ">". If the first value, trimmed, is anything other than "1", it is "_". In mode 1 it is the trimmed third value when one exists, else ">". One edge case is a third value of only spaces, which returns an empty separator; splitting on that in PatternUtils needs a look. The deleted-status check just passes the DTO's group id, graph id and vector name on to getGraphDeletedStatusByGrpIdGraphIdVecName on GraphNames. I still need to confirm that method exists with that signature and really reflects the "#-" mark in the gdf.

Tests should cover these cases. For the label parsers: spacing, case and separator variants, null, a label with no known keyword, and a label holding two keywords. For the separator, with the scenario keyword stubbed: keyword absent, mode 0, mode 1 with two values, and mode 1 with a custom third value that has spaces around it. They should also pin STATS_REPORT at 3 so its existing meaning cannot shift.